The bike statistics code checks null parameters and compares values through a project-local helper class. Related classes call differently named helpers for the same checks. Having two sets of helpers for the same thing makes the code harder to read. It also means null-check failures may not look the same everywhere. I want every null-parameter check, null-expression check and null-tolerant equality test in these bicycle classes to use the standard Kotlin runtime helpers. Argument names, behaviour and control flow should stay exactly as they are now.

Right now every public entry point in BikeStats except parseRecord starts with Checks.requireParameter on its data argument, and some also on the bike or part, passing a short label such as "d", "r" or "c". parseRecord also uses Checks.requireValue on the strings it reads with getString and optString, labelling them "getString(...)" or "optString(...)". tripsForBike picks parts with Checks.equal(bikePart.bike, bike.uuid) together with isOpenEnded. The statistics logic itself does not depend on these helpers. They only guard inputs and compare uuids. Bike and BikeRepository use the same Checks calls. MaintenanceFlow does the same jobs through E3.j_2.e and E3.j_2.a, and what those two names mean is unclear from reading them.

The need is consistency. These classes already live beside Kotlin-compiled code, and the Kotlin runtime ships kotlin.jvm.internal.Intrinsics with exactly these three operations. I'm also assuming the mapping below matches what Checks and E3.j_2 do today, which still needs a look. Under that assumption the mapping is direct. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and equal becomes areEqual. In MaintenanceFlow, E3.j_2.e becomes checkNotNullParameter and E3.j_2.a becomes areEqual. I could instead keep Checks and point MaintenanceFlow at it. That would leave a second helper API in the project and still not use the runtime helper that Kotlin code already calls. Using Intrinsics everywhere removes the duplication.

I keep the conversion mechanical. Every label string stays the same, because the label ends up in the exception message and someone may rely on it. The order of checks also stays the same. In the Bike constructor and copy, that order decides which field is reported first when several are null. parseRecord checks the optString result for "grupa" with the parameter-style check, not the expression-style one. I carry that over as checkNotNullParameter so its exception type and message don't shift. I'm not changing semantics in this pass. I also leave alone BikeRepository's constructor order, where filesDir is read before the context check.

I need to confirm a few edge cases. First, that Checks.equal treats two nulls as equal and a null against a non-null as unequal, the way areEqual does. bikePart.bike can plausibly be null for a detached part, and tripsForBike must still skip it without throwing. Second, that the exception types thrown by requireParameter and requireValue match what checkNotNullParameter and checkNotNullExpressionValue throw. If any caller catches a specific type, it needs to keep working. Nothing in yearlyDistance, dayStreak or the totals logic changes beyond the guard line.

Other files change as well: BikeRepository, Bike and MaintenanceFlow, plus any other remaining users of Checks or E3.j_2. The import of checks.Checks is replaced by the Intrinsics import in BikeRepository and Bike, and MaintenanceFlow, which has no such import, gains the Intrinsics import. A comment in Bike names Checks.requireParameter, so it needs updating too. Once I've searched the whole project and no callers are left, the Checks class can be deleted. Until then I leave it in place.

Tests should pin down a few things. Passing null data to tripsForBike, yearlyDistance or efficiency should still throw, and the message should name "d". In tripsForBike, an open-ended part whose bike string equals bike.uuid but is a distinct String instance should still match. A part with a null bike field should be skipped without throwing. parseRecord with the uuid key missing should still throw JSONException, and a record without dane should still get an empty object. Bike.copy should still skip the check for any argument whose mask bit is set.